The lucky roulette can get stuck. If the prize awarded by a draw has no slot on the wheel, as happens when the shop changes its award set after the wheel has loaded, the wheel never turns, the prize is never shown, and the start button stays locked under the loading overlay. Separately, tapping start on a wheel that loaded without prizes shows "数据加载中,请稍后再试" but leaves the start button locked. A user should always see the prize they won, and the wheel should always be usable again afterwards.

Right now setLuckyRouletteAward loops over awardList looking for the slot whose id matches the drawn award. On a match it calls rouletteLayout.rotate and breaks. In every case it then stores the award in pendingAward, and showAward only runs when the animation reports its end. With no match, nothing rotates, so that end never comes. The prize is stored and never displayed, and the start controls stay locked, probably behind flLoading. startLottery has a similar gap: with an empty awardList it toasts and hides flLoading, but it does nothing to re-enable llStart.

My plan is to set pendingAward before the loop and return as soon as rotate is called. If the loop finds nothing, I show the award right away with showAward, have mPresenter reload the roulette info so the wheel catches up with the new award set, and call setLuckyRouletteInfoError to unlock the start controls, so the user ends up where a normal spin would leave them. I would rather not guess a slot or rotate to some arbitrary index, because that would land the wheel on the wrong prize. startLottery's empty branch should call setLuckyRouletteInfoError too, instead of only hiding flLoading. I still need to confirm that setLuckyRouletteInfoError both hides the overlay and re-enables llStart.

For tests, a support helper that renumbers the wheel's award ids on the server after load lets me draw a prize that has no slot. I then check that the award dialog (tv_award_text) appears, that llStart is enabled, and that flLoading is GONE. A second helper empties the award list. Opening the page should toast "数据请求失败,请联系客服", a tap should toast "数据加载中,请稍后再试", and llStart should still be enabled. The existing refusal test gets a name that covers the no-prizes case.